The playlist manager services open their status preferences file with a bare literal 0 as the mode argument. That makes readers guess whether the file is meant to be app-private. The open calls should state the private mode by name, and the behaviour should stay exactly the same. This applies to every PlaylistManager variant that stores its status this way.

In this class, getStatus and putStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The problem is readability: a reader has to know the constant's value to see that, and a literal invites someone to OR in other flags later without noticing. I could add a local constant, but the framework already names this value. Using Context.MODE_PRIVATE directly is clearer and matches what each sibling PlaylistManager needs too. I also need to confirm that Context is imported here, since the code only names ContextWrapper.

The stored data is unchanged. The file name, the "STATUS" key, the UNKNOWN fallback and the valueOf parsing all stay as they are. Existing stored status is read exactly as before, so no migration is needed. The same swap has to happen in the other PlaylistManager copies that use 0 for their status prefs. A test should write a status through the service, read it back through getStatus, and confirm it matches. It should also confirm that UNKNOWN comes back when nothing has been stored.